The item click listeners for the series list, the venue lists and the standings cast the result of AdapterView.getAdapter() to Adapter before calling getItem, and they import Adapter only for that. The cast is redundant noise. Clean it up across these listeners without changing what a tap does.

In SeriesItemClickListener.onItemClick, the code hides the soft keyboard and then casts parent.getAdapter() to android.widget.Adapter before calling getItem(position) to get the Division. The parent is an AdapterView<?>, and its getAdapter() already returns something of an Adapter type, so getItem is reachable without the cast. The cast compiles to nothing useful, and it is the only reason the Adapter import exists in this file. I'll call getItem directly on parent.getAdapter(), keep the Division cast, and drop the import.

Behaviour stays the same. The same item comes back for the same position, and the Bundle that follows, with the row id passed as ReeksID, is untouched. The same cleanup applies to SporthalItemClickListener and StandingsItemClickListener. NearbyTeamClickListener still names Adapter for its local variable, so it keeps its import. No new test is really needed. An existing tap-to-detail test, if there is one, should still open the right Division.